The news screen has fallen out of step with the shared code it builds on. The watchlist base class, the table view, the data-sync and session objects, the URL helper, the text-field and search callback interfaces, and the search request type have all been renamed, but this fragment still uses the old names, so it no longer compiles. Bring the news fragment in line with the current shared API so the screen builds and works as before: headlines and stories load, search runs, layout and theme switching hold, and paging recovers after a view is recreated mid-load.

The fragment is written against names that the shared layer no longer offers. It reads `this.layoutMode` to decide between the full and half panel behaviour. It reaches into `tableView.holder` for `loadMoreLayout`, `loadMoreView` and `footerView`. It asks `app.dataSync.getNewsCategories()` for the source tabs and `newsStore` for stories and headline loaders. It builds URLs through the static `UrlBuilder`. It implements text-field callbacks named `onTextSubmit`, `onTextEmptied`, `onComposing`, `onFocusChanged` and `openSearch`, plus `onSearchPage` for the search fragment. Sibling fragments such as the quote and fundamental screens are moving to the same current names: `getDefaultProfile`, `quoteManager.stockLookupUrl`, `IndexedRequest.indexName`, `onFocusGained`, `onFocusLost` and `onDialogReady`. This one has to follow.

The cause is purely naming drift, so I won't redesign anything. Each old reference maps to its current counterpart. `layoutMode` becomes `displayMode`. The table's view set is reached through `views`, and the footer container now handles the enabled-state check that re-enables paging. Categories come from `getFilteredItems()`. Stories and headline loaders come from `sessionState.getIndexItem` and `sessionState.getStockItem`. Headline, story and stock-lookup URLs come from `quoteManager`. The search keyword goes into `request.indexName`, with the page in `request.index`. The theme hook on the adapter becomes `refreshRows()`. The search edit's reset becomes `clearEditFocus()`. Because every callback carries `@Override`, a wrong name fails the build rather than silently leaving a method uncalled. That is why I rename the methods instead of adding forwarding shims. Shims would keep two vocabularies alive and hide future drift.

The body of each method stays as it is. The full-layout branch still sizes the table to `storyWidth` and hides the story frame otherwise. The recovery block still clears `loading` and re-enables the footer when it was disabled, then stops the refresh spinner. The headline path still drops ids that resolve to null. In full layout with nothing selected, it still refetches the first headline and hands it to `ResetAdapterTask`. Search still refuses empty keywords and any page below 1 or equal to `Integer.MIN_VALUE`. The category picker still keeps the current source type only if it is still offered, else it takes the first.

One mapping needs care. The comment says the load-more footer is added before the plain footer so it sits right under the last row. I am mapping those two onto `footerContainer` and `headerContainer`. The second one is named like a header, so I need to check in the table view that it really is the plain footer view. If it isn't, the order the comment promises breaks, or a header ends up below the list.

Nothing else in this file depends on the old names beyond what I'm touching. The interfaces behind these callbacks and the table view's `views` fields are what this code must match, so I should confirm their exact signatures before relying on them. The `Language language` locals in the request paths stay unused, as they are today.

For testing, a build is the first gate. Beyond that, I want a test showing that a stock search with a non-empty keyword and page 1 sends a request whose `indexName` and `index` carry those values, while an empty keyword or page 0 sends nothing. Recreating the view while `loading` is true should leave the footer enabled and `loading` false. The full layout should apply the table width, and a theme change should refresh the adapter rows.